The replica reader's archive action, which a configured archive button would send, currently has no archive screen wired up, so it is probably a dead end while the search action works. Readers need to reach past editions of a publication from inside the reader. The archive action should open an archive screen that lists the publication's editions, newest first, and tapping an older one should open it in the replica reader. This path needs an end-to-end test alongside the existing search test, and the two tests should not each carry their own copy of the long setup that opens an edition.

The search test in EditionSearchJob does all its setup inline. It starts MainActivity through OlderJobs.startMain and opens the hub's ReplicaPublicationFragment with NewspaperTabJob.openHub. It taps row 0 and checks that the resulting intent targets ContainerReplicaActivity, then builds that activity and waits until the reader has pages. After that it notifies the ReaderManagerInstance action manager of an OPEN_SEARCH Action aimed at READER_ACTIVITY_DRAWER with a BUTTON_CALL param and waits for shadowOf(replica) to report a started activity. Only the last few assertions are specific to search: PSSearchActivity and the "e2026-12-12" edition id.

The archive test needs the same steps: open the newest edition, fire a reader action, and take the started intent. Only the action name (OPEN_ARCHIVE) and what is checked afterwards differ. Copying roughly fifteen lines a second time would let the two tests drift apart. I'll pull the two halves into static helpers next to openHub in NewspaperTabJob, since that class already owns hub navigation and will host the archive test. One helper opens the newest edition and returns the ready ContainerReplicaActivity. The other fires a given ActionName at the reader and returns the next started intent. This file then becomes two calls plus its search assertions, and it no longer needs the imports for shadowOf, MainActivity, ReplicaPublicationFragment and ReaderManagerInstance. The helpers must keep the same waits and assertion messages, so that a failure still points at the hub, the tap, or the action.

Making the action open anything is a production change. NewsstandManager sets searchClass to PSSearchActivity when it configures the reader, and archiveClass needs the same treatment with PSArchiveActivity. Without that, OPEN_ARCHIVE probably starts nothing, and the new test's "the archive action opened nothing" assertion would catch it.

The archive test should pin down several things. The action's intent must target PSArchiveActivity. Once built, the archive must list exactly the two editions the content server serves, with "e2026-12-12" first. Tapping row 1 must open a ContainerReplicaActivity whose current edition is "e2026-12-11" once its pages load. The test waits for the archive adapter to fill before asserting so that asynchronous loading does not make it flaky. The refactored search test must keep its existing assertions unchanged.